The timer test for a tip page closed without pressing back builds its own intent and activity controller by hand. That copies the title, description and image extras the shared tip helper already sets. The two copies can drift apart without anyone noticing. I want one place that defines how a tip page is opened, used both by tests that need the activity and by tests that need its lifecycle controller.

Right now `tip(image, desc)` builds an Intent for `DescriptionActivity` with the "title", "desc" and "image" extras. It runs `Robolectric.buildActivity(...).setup()`, takes `.get()`, drains, and returns the activity. `aTipPageEndedWithoutBackStopsItsTimer` repeats the same intent construction inline, with "Image" and "Short tip.". It does that because it needs the `ActivityController` itself so it can drive the lifecycle later, and `tip` only hands back the activity. That is the only reason the duplication exists.

I'll move the intent building and `setup()` into a static helper that returns the controller. `tip` becomes a thin wrapper that calls `.get()` and keeps its `drain()`. The timer test calls the helper directly. I won't change `tip` to return the controller, because its other callers want the activity after draining. The helper must not drain: the timer test checks the thread set right after setup, and draining first could change what it sees. The helper needs no `throws Exception`, since nothing in it throws checked exceptions. Behaviour stays the same, so the existing tests, especially the "1 started timer" assertion, should keep passing unchanged.